The site stop result entity (SiteStopRst) exposes its JSON-named fields to Kotlin callers through lowerCamelCase alias properties, but the set is incomplete. Code reading the customer phone list, the contract address longitude and latitude, or the nested single and list result fields under their Java-getter-style names finds no such property. Several sibling flow entities are missing the same aliases. Every field the screens read should be reachable under its lowercase name, with reads and writes both going through to the underlying JSON field, so map, phone and list views work the same way across these entities.

SiteStopRst already follows a clear pattern. The capitalised JSON-named fields hold the data, and a block under the "Aliases" comment declares lowercase properties. Each alias has a @JvmName-annotated getter and setter that forward to the capitalised field. The block covers contID, contAddr, rstDate, stopDays and others. It does not cover CustTelsList, ContAddrLon, ContAddrLat, SiteStopRst or SiteStopRsts. Kotlin code written against the getter-style names therefore cannot reach those fields, even though they exist on the class or its base.

The fix is to extend that block in the same style. I could rename the backing fields to lowercase, but that would probably break JSON mapping, which relies on the capitalised names. So I keep the storage as it is and only add forwarding properties. Each alias must repeat its field's declared type. CustTelsList in this class is a MutableList<String>?, so the alias keeps that type even though the sibling aliases use List<String>?. The coordinates are non-null Double, matching how the other entities declare them, so where coordinates are missing the alias probably returns the field's default rather than null. Callers should check for that before putting a pin on a map. SiteStopRst holds a self-typed field and a list of itself, and the lowercase names siteStopRst and siteStopRsts differ from those fields only by case. That is legal, but the @JvmName on each accessor must stay lowercase so it does not clash with the Java getters generated for the fields.

The same gaps exist in MatlPur, StartWorkAcpt, SitePersonChg and SiteCmpl, so those entities get matching aliases. A test should set each capitalised field and read it back through its alias, then do the reverse. It should cover the two coordinates, the phone list and the nested result fields.